The accounts screen cannot switch between its three states. The fragment wants to show a welcome message when the user has no accounts, a message when every account is closed, and the account lists otherwise. It also wants to show or hide the budget, non-budget and mortgage sections and to open the closed-accounts screen from the closed message. The accounts binding gives no access to any of these views, cannot be created from a LayoutInflater the way the fragment's base class expects, and has nowhere to hold the view model. Without these the screen does not build or work.

Today FragmentAccountsBinding holds the toolbar pieces, the list, the totals layout and the income, expense and net texts. It has the abstract setAccountsFragment. It has no static inflate or bind, so the fragment's FragmentAccountsBinding::inflate method reference has nothing to point at. The fragment also sets viewModel inside its apply block. Its count-status observer toggles welcomeMessageContainer, closedAccountsMessageContainer and dataContainer. The grouped-accounts handling shows budgetContainer and probably the non-budget and mortgage sections too. None of those members exist on the binding.

I'll add the six containers as public final View fields and look them up with findViewById on the root inside the abstract constructor. I won't add them as new constructor parameters. The constructor already takes its arguments in an order that differs from the field order, and more positional parameters would mean changing FragmentAccountsBindingImpl and every place that calls it. Setting them from _root keeps the Impl signature as it is. For view-model storage, a plain mViewModel field with getViewModel and setViewModel is enough for the fragment's assignment. The setter only stores the value and does not trigger any rebinding. I'll also expose getAccountsFragment for the stored fragment.

For construction I'll follow the usual pattern. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument form inflates R.layout.fragment_accounts without attaching, adds the root to the parent only when asked, and then calls bind. bind builds a FragmentAccountsBindingImpl(null, root). I still need to confirm that Impl has that two-argument constructor and that it resolves the other views from root. One edge case is that findViewById returns null for any id the layout lacks. fragment_accounts must really define all six ids, or the fragment will crash on its first status change. Another is that calling attachToParent=true with a null parent would fail, but the one-argument path never does that.

The closed-accounts binding needs the same treatment, with noData and the three section containers, and the fragment has to move to the new base class and the renamed statuses (CLOSED, EMPTY, ACCOUNTS_EXISTS). A test should inflate the binding and check that each container is non-null. It should also check that setViewModel and getViewModel round-trip, and that each count status leaves exactly one of welcome, closed message or data visible.